The fundraiser create/edit controller no longer builds against its collaborators. The views, the link-preview handler, the link-preview repository, the upload-progress model, the local PDF model and the media-gallery and choose-media parameter classes have moved to Kotlin-style properties, renamed constructor parameters and receiver-style conversion helpers, and the progress callbacks now have different types. The controller still uses the old setter/getter calls and argument names. It needs to compile again and behave exactly as before: creating or editing a fundraiser, reporting progress, handling PDF thumbnail errors, previewing links and opening the gallery should all be unchanged.

Right now the controller wires itself up in `init` by calling `setDataSource`, `setDelegate` on the view and `setDelegate` on the `LinkPreviewHandler`. It builds that handler from `linkPreviewRepository.getLinkPreviewApi()` and reads its state through `getState()`. The same migration has already reached neighbouring controllers such as the giving and transaction-amount ones. They now assign `dataSource` and `delegate` directly and read properties instead of calling getters. So the cause is that this file's collaborators changed shape and this file has not caught up. I'll switch those calls to property access and change nothing else.

The save path needs the most care. Today it seeds `UploadInfo` with `totalImageCount`. That value is 1 when there is a local PDF and the number of local images or videos otherwise. The field is now called `numberOfFilesToCompress`. The ternary itself must stay the same, because the count drives the progress shown to the user. The compression callback used to be keyed by an `Int` index with a `Float` progress, and the upload callback took a `Float`. The compressor now reports per `Media` item with an `Int` progress. So the accumulated map becomes `Map<Media, Int>` and the upload lambda takes an `Int`, which means importing `Media`. One edge case: keying by media instead of position means two entries that compare equal would share one slot. That's probably fine for distinct picked files, but I'll keep it in mind.

The link-preview conversions used to be free functions, `toLinkPreview(it)` and `toWebLinkPreviewResponse(it)`. They are now called on the receiver. I'll call them that way in both the save path and `setFundraiser`, and keep the `firstOrNull` and `emptyList` fallbacks as they are. When the PDF thumbnail fails to load, the controller stores the exception on `localPdf` through `copy`. That field is now named `exception`. It should still notify `UNABLE_TO_OPEN_FILE` and refresh the view in `finally`.

Navigation uses named arguments, so the renames matter here. `ChooseMediaParameters` takes `chooseMediaItems`. `FullScreenMediaGalleryParameters` takes `mediaList` and `selectedMediaItemIndex`, which matches what the giving controller already passes. The start index must still come from `imagesOrVideos.indexOf(imageOrVideo)`. If the media is somehow absent, that returns -1 just as before, and I'm not changing that here.

I could instead add compatibility getters and setters on the collaborators so this file stays untouched. That would undo the point of the migration and leave two ways to call everything. Adapting the call sites is the smaller and more consistent move, and the sibling files are being updated the same way. Other callers of these parameter classes and of `UploadInfo` probably need the same renames, and I should check them for leftover getter calls.

For tests, I want a save with only images to report the image count as files to compress, and a save with a PDF to report exactly one. Progress callbacks keyed by different media should each trigger a view refresh. A failed thumbnail load should leave the exception on the PDF and emit `UNABLE_TO_OPEN_FILE`. Opening the gallery should pass the full videos-plus-images list and the tapped item's index. Finally, editing a fundraiser that has a link preview should round-trip it back into a link preview on save.